The enum that picks a search tab (movies, theaters, people) is called PerformerSection. It is used all through the search screen, the presenter and the theater and performer screens, and the name wrongly suggests it belongs only to performers. It should carry a name that says it identifies a search tab, so the view contracts read correctly.

ScreenTrackable declares setSectionHidden, setSearchType, showSearchTab, updateSwitchItems and getSearchTab in terms of PerformerSection. Its values are MOVIES, THEATERS and PEOPLE, and SearchPresenter uses them to choose a tab from the intent extra, to unhide each result section and to log the tab name to analytics. PerformerView also exposes getSearchTab. Even the method is called getSearchTab, so the type name is the part that misleads. I am renaming the type to SearchTab rather than adding a second enum and mapping between the two, because a single type keeps every switch over its values exhaustive and the same.

It is a pure rename: values and behaviour stay as they are. Every user has to follow: the interface signatures, SearchListActivity's field and static helpers, SearchPresenter, PerformerView, and the getSearchTab overrides in TheatersListActivity, TheaterDetailsListActivity and PerformerActivity, plus their imports. Analytics logs section.name(), which is unchanged because the constant names stay the same. Still to check: any other files that reference the old name. A test should confirm that each tab extra still selects the matching tab.